When the device language is Russian, the app should show its screens in Russian: the main screen, the navigation drawer, and the settings screen. Russian-speaking users need a localized interface, and a regression check should stop untranslated strings from slipping back in.

MainScreenTest already drives the app through a Screen helper. It reads visible text with texts() and moves around with click() on tags such as "menu" and "drawer_nav_settings", and drawerEntriesNavigate walks the drawer entries by tag. Nothing there covers a non-default locale. I want a test that runs under Robolectric's @Config(qualifiers = "ru"), so resources resolve from the Russian values folder. It should check Russian labels on three surfaces: the main screen ("Сегодня", "Добавить задачу", "Календарь", "Без даты"), the opened drawer ("Выполненные", "Поиск", "Настройки"), and settings ("Тема", "Как в системе", "Язык").

I use containsAll on the text list, not exact matching, so extra dynamic text does not break the test. I pass screen.texts().toString() as the assertion message so a failure shows what actually rendered. Navigation goes by tag, not by label, so it does not depend on the language. The Russian strings resource probably needs a look to confirm every one of these keys is translated, since any missing key falls back to the default text and the test fails.